The shared pull-to-refresh list base fragment has had its overridable hooks and paging state renamed. The concept board child screen still overrides the old property and methods and reads the old offset, limit and list fields, so it no longer builds against the base. It needs to follow the new contract, as the industry board child screen already does, so the project compiles and both board tabs stay consistent. Its behaviour must not change: the same request parameters, a first page that replaces the rows, later pages appended with range inserts, and the same sort button setup.

Right now ConceptBoardChildFragment supplies its request through an overridden `observable` property getter. It hands back its adapter from `getRecyclerViewAdapter()`, handles results in `next()`, and binds the view in `otherConfig()`. It reads `offset`, `limit` and `list` from the base. The industry board fragment now overrides `createDataObservable()`, `createAdapter()`, `onDataLoaded()` and `onContentViewReady()` and uses `page`, `pageSize` and `items`, so the base class probably exposes only those names now. This fragment has to move to them or it won't compile.

I'm keeping this a pure rename. The property getter becomes a function override with the same body, still filling "sort", "orderby", "fields", "offset" and "limit" in the map. The map keys stay "offset" and "limit" because that's what the service expects. Only the source values change, to `page` and `pageSize`. In `onDataLoaded()` the branch still tests for zero: it clears and refills `items` with `notifyDataSetChanged()`, and otherwise appends with `notifyItemRangeInserted(originalSize, it.size)`. The counter still advances by `pageSize` even when `resultData` is null. So `page` keeps working as a row offset, not a page index. That matches what the industry fragment does after its rename, and I'm not changing the paging meaning here. In `onContentViewReady()` the binding still has to be assigned before calling super and `initSortButton()`. The adapter must share the `items` list, because `onDataLoaded()` mutates that list in place and only the notify calls make the changes show up.

I could have rewritten the getter in expression style, but a plain function override is the smallest change. The comments still say "offset" and "limit", which is still accurate for the wire parameters. I should check for any other subclasses of the same base that still use the old names. A test should check three things. The first load sends offset 0 with the page size. A refresh replaces the rows. A second load sends the advanced offset and inserts at the old list size.